Several screen tests click a view and then repeat the same two lines by hand: they read the intent the click started and assert its target class. They do this whenever they only want to inspect the intent's extras. That check should be one shared step, as it already is for opening a screen, so the tests stay short and consistent.

Right now the Screens helper has `click`, which returns the next started intent. It also has `open`, which clicks, asserts the component class name against the given class, and then builds and sets up that activity with Robolectric. Tests that want the intent but not a running screen can't use `open`. That covers the button and resource buttons in MainScreenTest and the page buttons in PlantJobsTest, which read extras like "id", "titleId" or "pageid". So each of those tests calls `click` and repeats the `assertEquals` on `getComponent().getClassName()` itself.

I'll pull the click-plus-class-check into its own static method that returns the Intent. It takes `Class<? extends Activity>`, since it never instantiates the class. `open` will then delegate to it and only do the build-and-setup. This keeps a single place for the class assertion rather than having `open` and the tests each carry their own copy. The test callers switch over to the new method. Behaviour should be identical: the same assertion, the same intent, and `open` still returns a set-up activity of type T.